The chat end-to-end tests cover bulletins and pending messages but not two everyday journeys. An inspector picks "Check-in" from a workflow message in a channel and expects the workflow to move past check-in. A user taps an image in a channel and expects a full-screen viewer that shows the picture and closes with the back button. Either flow could break unnoticed today. I want tests for both that run through the real channel screen against the stored messages. The full-screen image viewer should also stop being part of the chat library's public surface.

The suite already follows a clear pattern. A test posts a server message into `channel` with `post` and `serverMessage`, opens the screen with `openChannel`, polls with `waitFor`, and checks `stored()` messages. I want the two new cases to follow that same pattern, not call repository methods in isolation. The point is to prove that the screen, the jobs and the repository agree with each other.

For the check-in case I post a workflow message whose `INITIAL` state offers only `CHECKIN`, with a transition to `IN`, where `CHECKOUT` becomes available. I then take the `CHECKIN` action from the stored `WorkflowPayload` and feed it to `onActionSelected` as an `ActionSelected` with the `"workflow_action"` tag, the way a tap would. The test should pin down five outcomes. A reply carrying `content.action == "CHECKIN"` gets stored. That reply is of type `MessageType.Info`. Its JSON, serialised through `ChatJsonProvider`, includes an `"inspector"` field. `Chat.getChannelFirstCheckinAndLastCheckout(channel)` then reports a first check-in. The strongest check is the last one: `Chat.repository.checkinChannel(channel, null, context)` should now return false, because the workflow has moved past check-in. That needs `assertFalse`, which the file does not import yet. The calls that touch storage go through `io { }` so they run off the main thread.

For the image case a fake URL would test nothing, so I write a real 40×30 JPEG into `filesDir` and post an image message whose url is that file path. Once the list has bound a row with `R.id.imageMessage`, I click it. I take the started intent from the activity shadow and build the viewer from it with Robolectric. I wait until the `PhotoView` holds a `BitmapDrawable` and check that its width is 40, which shows the file really decoded and not a placeholder. Clicking `R.id.backButton` should leave the viewer finishing. One edge case matters here: the recycler may not have laid out the image row on the first pass. Both the wait and the click therefore search the children for the image view and do not rely on a fixed position.

In a separate file I am making `ImageViewActivity` `internal`. Nothing outside the library should start it directly, and the tap inside the chat should stay the only entry point. The test probably sits in the same module, so it can still refer to the class. I use fully qualified names for it and for the other one-off types to keep the import block small. Whatever registers or launches the activity is worth a look to confirm the narrower visibility causes no problems there.

I am not adding a separate unit test for the workflow transition table. The behaviour users depend on is that a tap in the chat produces the reply and changes the check-in state, and these tests pin exactly that. I will name them `K1` and `K3` so they fit the lettered ordering next to `K4`.